The Robolectric test driver can start activities but cannot bring an earlier one back to the foreground once a screen opened over it has been dismissed. Flows like the jewel box tab open an overlay screen, close it, and then must keep working on the underlying main screen. Tests need a way to resume that earlier activity properly, with its lifecycle callbacks running, so these flows can be tested.

Today `start(intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity from `.get()` in `current`, and throws the controller away. Without the controller there is no way to drive that activity's lifecycle later. So when a test goes from the main screen into an overlay such as `JewelBoxChangesActivity`, clicks through it, and wants to continue on the main screen, nothing calls pause, stop, restart and resume on it. Any refresh the activity does on restart or resume would then never happen. Simply setting `current` back to the old activity would skip those callbacks.

I'll keep a map from each started activity to its `ActivityController` and add a method that takes the earlier activity, runs pause, stop, restart and resume on its controller, sets `current` to it, and then calls `settle()` so background requests finish. Using `getValue` makes the call fail loudly if the activity was never started through the driver. The jewel box test should pin this down by opening a category from the main screen, passing the overlay, returning to main, and then finding the item rows.